The file preview bridge, which answers the page's "CUNFile" call, still reports its results through a photo-specific result helper. It also depends on service and download-listener types that are being consolidated across the media bundle. The photo bridge and the upload callback are being moved to one shared way of building success and failure payloads. The file bridge should do the same, so every JS bridge answers the page consistently. Pages must see the same outcomes as today: empty-params success, missing id or name failure, and error toasts.

Today `CunFileJsBridge` looks up a `FileMediaService` in `initialize`. `previewFile` answers an empty params object with `PhotoJsBridgeResult.buildSuccessJson()`. When `fileId` or `fileName` is empty it returns the error callback with `PhotoJsBridgeResult.buildCancelJson()`. `PreviewCallback` implements `FileDownloadListener` and holds a `DownloadTask` so that cancelling the progress dialog cancels the download. Its `onError` toasts the message and sends the same cancel payload to the page.

The trouble is the coupling. A file bridge reaches into a photo-named result class, and its download plumbing uses types the rest of the media code is moving away from. The photo bridge and `FileUploadCallback` are switching to `JsResult.buildEmptyFailure()`, `JsResult.buildResult(...)` and related calls. The listener interface this callback should implement, `LocationListener`, now hands a `Cancelable` to `onResult` rather than a `TaskResult`. If the file bridge stays on the old types, it keeps the old helper alive for one caller. That lets the two payload builders drift, so the same failure can look different depending on which bridge the page called.

I could keep `PhotoJsBridgeResult` as a thin forwarder to `JsResult`, or wrap the new listener in an adapter. Both leave a second name for the same thing. Moving the call sites directly is simpler and matches what the other bridges are doing. Concretely:
- `buildSuccessJson` becomes `JsResult.buildEmptySuccess()`.
- Both cancel payloads become `JsResult.buildEmptyFailure()`.
- The service field becomes a `MediaSaver` obtained from `BundlePlatform2.getService(MediaSaver.class)`.
- `PreviewCallback` implements `LocationListener` and stores a `Cancelable` as its task.

I keep the field name `fileMediaService` to limit churn; the comment that it is null before `initialize` still holds.

Some things need checking rather than assuming. I still need to confirm that `buildEmptySuccess` and `buildEmptyFailure` produce the same JSON shape the pages rely on from the old success and cancel builders. Otherwise this becomes a behaviour change for H5 callers. I also need to check that `MediaSaver` is actually registered with `BundlePlatform2` and offers the download entry point the preview path calls. If the lookup returns null, preview fails later rather than in `initialize`. The body of `PreviewCallback.onResult` should still work against `Cancelable`: it dismisses any showing dialog before creating a new one, shows a cancelable 0–100 dialog, and cancels the task on dialog cancel. That code relies only on cancelling, which is probably all `Cancelable` promises, but I should check it. Anything else that implemented `LocationListener` with the `TaskResult` signature has to move too.

A test should pin down the following for the page and the user:
- An empty params object yields a success callback with the empty-success payload.
- A missing `fileId` or `fileName` yields an error callback with the empty-failure payload.
- `onError` both toasts the message and sends that failure payload.
- A second `onResult` leaves only one dialog showing.
- Cancelling the dialog calls cancel on the `Cancelable` it was given.